VolumeModelEntityMapper is marked @Singleton, but the DI container cannot build it because it has no injectable constructor. Along with many other mappers, use cases and repositories across the codebase, it should be constructible by Hilt/Dagger on its own, without hand-written provider wiring, so consumers can simply inject it.

Right now VolumeModelEntityMapper has a plain primary constructor that takes a RightsInfoEntityMapper. It carries @Singleton, but without @Inject on a constructor Dagger has no way to build it. So either a module method provides it, or anything that injects it fails to resolve. The same pattern recurs in many classes: RightsInfoEntityMapper, YearAgeChecker, the scrap and onboarding use cases, the creator singletons and others. The fix is to use constructor injection everywhere, not to keep or add @Provides methods. Those methods only repeat the constructor and drift whenever a dependency changes.

For this class, I put @Inject on the constructor and import javax.inject.Inject. The dependency chain matters. RightsInfoEntityMapper gets the same treatment, but its own dependencies, BrazeEventEntityMapper and LimitOfflineEntityMapper, still need a look to confirm they are injectable or provided. Any existing @Provides for these types probably has to be removed, or Dagger reports duplicate bindings. A graph compile is the real test: injecting the mapper should resolve, and the @Singleton scope should give one shared instance.